Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. Only the name differs (idleUntil, waitFor). Test files in the SyneVik library also repeat their setup, teardown and await code. Keep one shared copy of each so the loop and its limits stay in step everywhere.

DailySummaryDialogFragmentTest has a private idleUntil. It repeats 200 times: idle the main looper through shadowOf, return once done() holds, otherwise sleep 25 ms. MyAiTutorFragmentTest and PurchasePopupFragmentTest hold the same body, and ChangeBlangFragmentTest holds it again under the name waitFor. I move it into the shared com.dalrivan.speakly.libraries test utilities, next to settle, as a top-level idleUntil. In this class I delete the private method and import the shared one. The call sites keep reading idleUntil { ... }. ChangeBlangFragmentTest can import it with an alias to waitFor so its body stays untouched.

After this, the Looper and shadowOf imports in this file may no longer be used. That still needs a look, because other code in the class may use them. The behaviour must not change. The helper keeps its 200 turns and 25 ms sleeps, and it still returns without failing when done() never holds. The existing tests cover this, so no new test is needed. The SyneVik tests get the same kind of cleanup, with their own ten-second await and startSyneVik/stopSyneVik helpers.